Collecting a word currently stores it under a word-list id derived from the number of groups. That means it can land in the wrong list, or in one that does not exist. Newly collected words should always go into the default collection list, so they appear where users expect them.

In CollectWordManager, both collect paths delete any existing row for the word. When the word is being collected, they then call collectDao.insertWord with WordListManager.getInstance().getGroupCount() as the list id. A count is not an id. It only matches a real list by coincidence, and it changes whenever groups are added or removed, so saved words end up spread across wrong or missing lists. The fix is to ask WordListManager for the default list's id and pass that in both places. I am not adding list-selection logic here. Callers that want a specific list probably have a separate route, and this one is meant to use the default.

I still need to check that getDefaultListId returns a valid id when no lists exist yet. I also need to check whether existing rows saved under count-based ids need migrating.

A test should collect a word in each path. It should then assert that the stored wordListId equals the default list's id, whatever the group count is. It should also assert that uncollecting still deletes the row.